The database access code uses misleading and inconsistent names. Every game database is reached through a `getLearningDatabase` accessor, although nothing here is about learning. One DAO getter is spelled `getDanjiDao` while the others use proper camel case. Lookups by title are called `...Search2`. Rename these so callers read clearly and consistently across the app, with no change in behaviour.

Right now MainActivity loads three JSON assets with Gson and inserts the lists through `ShouYouDatabase.getLearningDatabase(mContext)`, `DanJiDatabase.getLearningDatabase(mContext).getDanjiDao()` and `JianBiHuaDatabase.getLearningDatabase(mContext)`. The accessor name was probably copied from another project. It says nothing about what it returns, which is the shared database instance, so I'm renaming it to `getInstance`. I'm also fixing `getDanjiDao` to `getDanJiDao` to match the bean and DAO names. The title lookups `getShouYouBeanSearch2`, `getDanJiBeanSearch2` and `getJianBiHuaBeanSearch2` become `...ByTitle`, because that is what they do. I'm keeping the pure renames and not redesigning how the instance is obtained, so the diff stays mechanical and low-risk.

Since these are renames, every caller has to move at once or the build breaks. That covers MainActivity, SearchPresenter (where I also tidy the terse field names), GLMoreActivity, HBmoreActivity, SearchActivity, LLGameActivity, GZgameActivity, BackgroundActivity, BackMoreActivity, JDmoreActivity and FragmentOne. The database classes, including SaierdaDataBase, and the DAO interfaces change their declarations to match. There is no behaviour to test beyond a clean compile and the screens still loading and inserting data as before.